The landscape "learning universe" tests cover the video player and a few other screens, but several journeys a child actually takes have no coverage. These are opening a room course's practice-video map, a lesson's content types and its interactive game, a room's song course, a game finished in the H5 page being recorded as studied, and the plan-date screen moving the home's plan to another week. Regressions in these flows would go unnoticed. I want end-to-end tests for each of them that run against the fake backend and check what the user sees and what the backend records.

The test class currently logs in through Land.login, reaches the landscape home through Land.home and walks into the English room. Its one player test shows "In the Park" playing. There is also a studied(token) helper that reads the backend state, but nothing checks it after a game. The room's course list, the lesson-types screen, the song player and the plan-date screen are never opened. These are the gaps, numbered L7, L8, L10, L11 and L12, and I fill them with one test each.

Several of these journeys start the same way. The path goes home, then iv_english_course, then the second group in rv_wormhole_content_pad, then the "英语动画练课" row's cover. So I pull that into a videoMap() helper, and on top of it a lessonTypes() helper that opens "In the Park" and asserts it landed on SchoolExclusiveCourseTypeActivity. Each helper asserts the type of a screen it passes through, so a broken step fails where it breaks and not later. The L8 test pins the intent extras the map depends on: goods_course_id "2012" and discipline_id 12. It also checks that a second lesson, "At the Zoo", is listed. L12 checks that "看动画" is among the content types and that the "互动游戏" cover opens WormholeGameH5Activity. L10 opens the "英语儿歌" course. It needs a ShadowMediaPlayer media-info provider so the player has something to prepare. Then it waits for tv_MusicCatagory to begin with the course name and expects "Hello Hello" as the first song.

L11 is the subtle one. A real page calls the JavaScript interface on the WebView's own bridge thread, not on the main looper. I fetch the "webpage" interface from the shadow WebView and call completeGame reflectively from a separate Thread, then join it. Calling it straight from the test thread would hide any code that touches views or the main looper from the wrong thread. The check is on the backend, not the UI: studied(token) must hold 2 for lesson "121" within the timeout. Before the call, a short runUntil(() -> false, ...) stands in for the child playing the game.

For L7, nothing in the app starts LandPlanDateActivity. Instead of inventing a path, I build it directly with Robolectric.buildActivity and an intent carrying the extras it reads. The plan id, age id and plan name come from the backend's plan task for SKU 1031, which the user has bought through Session.buy. From the course grid I click the first cell. Instead of following the started screen, I read the next started intent through Session.started and check it. It should target CourseLevelActivity with the cell's course name, "from" set to "homeLand" and the SKU. Then I pick week 2 in rv_change_date. The screen should finish, PLAN_WEEK in SPUtils should become "2", and the home's rl_plan_view should open LandWeekPlanActivity with week "2". That proves the home actually took the change.

State carried between tests is the main edge case. The click guard's static lastClickTime, the event bus still holding earlier tests' screens, and other statics outlive a test in this JVM. A plan-date test that posts to the home could otherwise reach a stale activity. So Land.home's inline reset, with its reflection on AppTools, the first-run flag and the permission grants, moves into Session.fresh, which is shared. The tests that need a token use Session.login("小宇") directly. The others keep Land.login.

The tests should pin each of these down. They check intent extras and target classes, the texts the user sees, the backend's studied count after a bridge call made off the main thread, and the persisted plan week seen through the home. Waits go through Host.runUntil with bounded timeouts, so a hang fails instead of stalling. The drain in @After still clears leftovers between tests.